The main screen's navigation lacks test coverage in two places. Choosing the bottom-nav tab that opens the "me"/activity page should show that page, and tapping its settings row should open the settings screen. In the side drawer, the header's photo-albums row should open the photo album screen, and its notifications row should open the notification screen. If any of these entry points breaks, users lose a path to a feature and nothing in the suite would notice. These paths should be pinned by tests against the current behaviour.

The existing BaseActivityTest already has a test that reads the next started activity from the shadow, skips intents with no component, and compares the class name against LegalPolicyActivity. I want the same check for several more destinations. Copying that loop into each test would be noise, so I'll pull it into a small helper, nextStarted(), that returns the class name or null. Returning null instead of letting it throw means a missing launch shows up as an assertEquals mismatch rather than a NullPointerException.

For the "me" tab, I select R.id.action_photos on the bottom_nav BottomNavigationView. That ID is odd for this tab, so I'll make the test assert outright that the shown fragment is MyActivity2k25Fragment, with the fragment's string form as the failure message. That way, if the menu wiring changes, the failure says what is actually showing. I call settle() before that check because the fragment transaction probably needs the looper to run. After that I click R.id.setting_view in the fragment's view and expect NewSettingsActivity.

For the drawer, I take header view 0 of nav_view and click photo_albums, then nav_notification, checking for PhotoAlbumActivity and then NotificationActivity. Calling nextStarted() after each click drains that click's intent, so the second assertion can't pick up the first one's launch. I don't open the drawer first, because performClick works on the header views either way. That keeps the test about the click wiring and not drawer animation. The tests should pin down exact class names, not just that some activity started.